Arrow-key checks across the input-handling code use raw hex or decimal masks (0x20000, 131072, etc.), which makes it hard to tell which key is meant and easy to mistype. The wanted outcome is that every such check reads as a named direction or select key.

In ShotController's debug-mode branch (debugMode == 1), the up, down, left and right held checks call inputState.isHeld with bare literals: 0x20000 for up, 0x80000 for down, 0x10000 for left and 0x40000 for right. The same values show up elsewhere as decimals (131072, 524288, 65536, 262144) in GameCamera and SubForm. Select appears as 1048576 in SubForm and 0x100000 in BoardLayout. Nothing is broken, but readers have to memorise a bit table, and a wrong bit would compile silently.

I'm giving InputState named constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT, and using them at every call site in one sweep. Converting only this file would leave the codebase inconsistent. Each constant must keep exactly the old bit value so behaviour stays identical. I'm leaving 0x80 and 0x100 here (key7Held, key8Held) as they are, because I haven't confirmed which keys they stand for. No new test is needed beyond checking that each constant equals its old literal.